Two things on the project pages do not work for an administrator. Saving a brand-new project from its detail page does not produce a top-level project, because the save path treats every new task as a sub task that needs a parent. The Templates tab of the project list also does not show the templates that were created, so there is no way to browse them. What is wanted: a new project saved from its page becomes a project of its own, without a parent task. The project list shows projects but not templates, and the Templates tab shows templates but not projects.

Today `_saveSubTask` updates a struct that already has an id. Otherwise it assumes the struct is a sub task: it loads the parent by `getParentTaskId()` and creates the new task under that parent's project and organization. A new project submitted from the detail page has no id and no parent. It therefore goes down the parent lookup with a null parent id, which probably fails and never reaches `_createProject`. The fix belongs at that branch. A new struct with a null parent id is a new project, so I hand it to `_createProject` and leave the sub task path and the update path as they are.

The templates listing is a separate problem. `getAllProjects` keeps a task only if `isTemplatesOnlyIncluded()` matches the task's template flag, its status is not excluded, and it equals the status filter when one is set. The list page drives the Templates tab through its view value, and that value reaches the service as a status filter. Templates, however, carry no distinct status. A status filter can therefore never pick them out, and without the templates-only flag the template check drops them anyway. I will give templates a real status, `ProjectStatus.TEMPLATE`. Both `createProjectAsTemplate` and `createTemplateFromProject` will set it next to `setTemplate(Boolean.TRUE)`. In `getAllProjects`, a status filter of TEMPLATE will count as asking for templates, in the same way the existing flag does. The UI constant `VIEW_TEMPLATES` then has to carry the TEMPLATE status value, which means changing it from 1 to 3. I still need to check that 3 is the value the status constant actually holds. I prefer this to teaching the page to set the templates-only flag, because the tab already speaks in status values and the service already honours a status filter.

Some edge cases need a look. A template stored before this change does not have the TEMPLATE status, so the equality check on the status filter will leave it out of the tab. That data may need attention. If a criteria object both excludes TEMPLATE through `isStatusExcluded` and filters on it, nothing will come back. That result follows from the rule and is probably fine. I also need to check whether `getWorkflowTasksByOrganizaton`, which receives the same filter, already narrows by status or template flag in its query. If it does, the in-memory check must not contradict it. With no status filter and the flag unset, the listing stays projects only.

For `_createProject` I also need to check that it fills in the organization and any other values a top-level project needs. Before, the sub task path took those from the parent, and here there is no parent.

A walk-through test should pin this down end to end. It saves a project from the detail page and asserts that exactly one `workflow_task` row with that name and a null `parent_task_id` exists. It then creates a template from its page. The project list must show the project and not the template. The test then follows the Templates tab's own link from the page, so the real view value is used, and asserts the reverse: the template is shown and the project is not.